The parameter builders in the API clients, including the block client, return lists typed as pairs of string and non-null value. That type no longer matches how parameters are passed around. Every client should return one uniform nullable-value pair list so all of them feed the same request path.

Right now getDefaultParams, getAddParams and getReleaseParams in the block client return List<Pair<String, Any>>. The same holds for the bookmark, browse-profile, footprint and search clients. SearchClient overrides getDefaultParams from ApiClientBase, so its return type has to be a subtype of the base declaration's. That base declaration is probably moving to nullable values, and a new chat list client is written against List<Pair<String, Any?>> from the start. Leaving the block client on the narrower type would make it the odd one out. I widen the return type rather than adding casts or conversions at call sites. List and Pair are both covariant, so the builder bodies can stay exactly as they are.

The values themselves do not change. The user id, the target and block ids, and the comma-joined "already" string still go out as before, and an empty list still sends "" instead of dropping the key. Callers that explicitly expect List<Pair<String, Any>> would stop compiling, so I still need to check the call sites and ApiClientBase. A test should confirm that each builder produces the same keys and values as before, in the same order.